The namespace tests in this FlexQuery class return wrong answers. For elements, both the context-element check and the check on an element argument compare the element's type name instead of its namespace URI. For attributes, the namespace is taken from the owner value. As a result, default-namespace matching and prefix lookups fail. The checks need to use the real namespace URI of elements and attributes, so namespace filtering in queries works.

Right now the two element checks get a DSMElementSource and call getTypeName(). They pass that to matchesNamespace when a defaultNamespace is set, or use it for the prefix path otherwise. A type name is not a namespace, so any namespace comparison is meaningless. The attribute branch has the same flaw. It reads xa.getOwner(), with a comment claiming the owner "serves as" the namespace URI, and then asks xa.getContext() for a prefix. The element source interface now exposes getQName(), and XmlAttr extends QName. So the correct value is source.getQName().getNamespaceURI() for elements and xa.getNamespaceURI() for attributes. The prefix lookup moves to getModelContext(), which is the accessor the element source interface names. I am keeping the existing shape: the defaultNamespace branch, then prefix resolution, then containsToken against the second argument.

Edge cases to keep: an empty or null URI still maps to the "*" prefix in the attribute path, and a null prefix still falls through. The old comment about the owner should go. The unchanged element prefix paths probably need a check that they handle a null URI. Tests should cover an element and an attribute in a non-default namespace, with and without defaultNamespace, and an unqualified attribute matching "*".